BaseTimeHomeFragment refers to the lifecycle view-model factory through an unclear type name, `v0_2.b_2`, imported from `androidx.lifecycle.v0_2`. That is not the public AndroidX API, so the Hilt base class does not line up with the real `Fragment` override. It should use the standard lifecycle types, matching the other Hilt base fragments.

Right now `BaseTimeHomeFragment` imports `androidx.lifecycle.v0_2`. It overrides `getDefaultViewModelProviderFactory()` with return type `v0_2.b_2` and delegates to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That declared type does not match the public `Fragment` signature, which returns `ViewModelProvider.Factory`. So the override probably either fails to compile or does not actually override the method Hilt relies on. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and declare the return type as `ViewModelProvider.Factory`. The body stays exactly as it is, because it already delegates correctly.

I could add an alias or a wrapper type, but that would just keep the unclear name in place. The real API type is the right choice. `BaseAlarmFragment` needs the same fix. It also needs its binding bound changed to `ViewBinding` and its inflater changed to `Function3`, and other base classes likely need the same cleanup, which still needs a look. A test should check that `TimeHomeFragment` resolves Hilt view models through the default factory.